The string resource class is imported under the alias StringResources, while the rest of the codebase refers to it as StringIds. This makes the analytics open-event code harder to read and search. Use the class's real name so references stay consistent.

At the moment the file imports app.res.string.StringIds under the alias StringResources. The only uses in this file are the two analytics calls in ActionRunnable. One logs fa_first_open when FirstOpenChecker.hasOpenedBefore returns false, and the other logs fa_app_open otherwise. The alias adds nothing. It only hides the real class name, so a search for StringIds misses these uses. I could keep the alias and rename it elsewhere, but that spreads the inconsistency instead of removing it.

I'll drop the alias and refer to StringIds directly in both getString calls. Behaviour stays the same: the same resource IDs get resolved and passed to logOpenEvent, along with the notifications-enabled flag. I still need to check that nothing else in the file uses StringResources, because any leftover reference would fail to compile. I also need to confirm no other import clashes with the name StringIds. No new test is needed, since a successful compile covers it.